The validation screen for adding a contact still routes its two actions through the old session context. These are sending an add request (type 1) and replying with the entered answer (type 2). The rest of the openatm module is moving to the shared context and service manager. This listener should use the same entry points so that contact-add validation keeps working once the old session layer goes away.

Today, on click, the listener disables the confirm button. It then reads the validation type from AtmAddContactValidationActivity. For type 1 it calls AtmContext2.getSessionContext().sendAddRequest with the target id, the typed text and the activity's callback handler. For type 2 it calls sendAddReply with the same three arguments. Other screens, such as the account search and self profile activities, are already being moved off AtmContext2 and AtmState onto com.alibaba.icbu.openatm.AtmContext and its service manager. This class is one more caller of the old session context that has to follow.

I keep the structure exactly as it is: same button disabling, same branching on 1 and 2, same arguments and handler. I only swap the call target to AtmContext.getServiceManager(). I use addContactWithVerification for the request and addContactWithAnswer for the reply, and add the AtmContext import. Any other type value still does nothing, and the button still stays disabled. I leave that alone rather than change behaviour in a migration. The service manager methods probably post results to the same handler in the same shape, but I still need to check that the callback handler's message handling matches. A test should confirm that type 1 and type 2 each reach the right service manager method with the target id, the trimmed-free input text and the handler.